The BLE scan/connect presenter for the massage device is hard to follow. Its characteristic fields have names that do not match what the device uses them for: fff5 is the control channel, fff3 carries time, and fff9 holds the user id of whoever is using the device. The value read from fff9 is also given a vague name. The presenter is full of unused locals and bare literals, and it calls helper classes whose names no longer fit their jobs. I want it readable and named consistently with the treatment presenter, with exactly the same runtime behaviour.

Today the presenter stores fff5 in `notifyCharacteristic`, fff3 in `parameterCharacteristic` and fff9 in `statusCharacteristic`. The text parsed from fff9 goes into `receivedText`, and the code later compares it against `preferences.getUserUuid()` and passes it to the treatment screen as `deviceUserId`. The names work against the logic. The "notify" characteristic is the one we write the value 1 to once the plan is done. The "status" characteristic is only read for TBJK devices, and only to learn who owns the session. I will rename them `controlCharacteristic`, `timeCharacteristic`, `userIdCharacteristic` and `deviceUserId`. That matches `TreatBlePresenter`, which already uses `controlCharacteristic` and `timeCharacteristic` and is getting `userIdCharacteristic` too. I will also reword the comments that mention "status" and `receivedText`.

A lot of this file is dead weight. The discovery branch looks up fff1, fff2, fff4, fff7 and fffa into locals that are never used. `onReceive` computes `macFromIntent` and never reads it. The scan callback copies `TAG` and three list sizes into unused locals. `restartMass` copies `presenter.massPlan` into a temporary, passes it to `TreatmentTables.clearMiddleWaits`, then assigns the same reference back. It also reads `plan.length` into an unused `writeLen`. The assignment back is a no-op because it is the same array reference, so calling `clearMiddleWaits(presenter.massPlan)` directly is equivalent. The characteristic lookups are probably plain map reads with no side effects, but I should confirm what `gattCache.characteristics` is before dropping them.

I could keep the old field names and add comments, but callers and readers would still see "notify" on a characteristic we write to. Since the treatment presenter is being renamed at the same time, aligning both files now is cheaper than later. The bare literals get the framework constants with the same values: `BluetoothAdapter.ACTION_REQUEST_ENABLE` for the enable intent action, `BluetoothGattCharacteristic.FORMAT_UINT8` instead of 17, and `Build.VERSION_CODES.JELLY_BEAN_MR2` instead of 18 in `@TargetApi`. That needs the `BluetoothAdapter` and `Build` imports.

The helper classes move too. The location-service check now comes from `CommonUtils`, the permission check from `PermissionSettings`, and `createModel` returns `NoOpModel`. These renames cut across the project. `BleTreatController`, `TreatRecordActivity` and `TreatRecordInnerAdapter` switch imports in step, and I still need to check that no other caller keeps the old names. The field renames also have to be checked in anything that reaches these public fields from outside the presenter.

Edge cases to preserve are the ones the renaming could disturb. `deviceUserId` stays null when fff9 is never read, and the route still passes it under the `"deviceUserId"` key. fff9 is read only when the saved BLE name starts with "TBJK". The control and time characteristics are still read and then subscribed, with nulls skipped. The "in use by another user" path still needs controlStatus 1, a non-empty trimmed id and an id different from the local uuid, and it sets `sending` before navigating. The final write still happens only when `writeCount == massPlan.length` and the control characteristic is non-null.

Tests should pin behaviour, not names. After discovery, reads and notification requests target fff5 and fff3, and fff9 is read only for TBJK names. A parsed fff9 value reaches the navigation extra unchanged. `restartMass` still clears the middle waits for non-TBJK names and writes frame 0. At the end of the plan, one write of the value 1 as uint8 at offset 0 is queued on fff5. `writeFrame`'s low-8-bit truncation (300 becomes 44) should also be asserted, since it must not change.